Three defects in the sandbox support database class need fixing. The check for whether a sandbox's updates are due now or at the next refresh looks at an arbitrary pending patch row instead of the one with the lowest patch ID. The tool search binds parameters that its query has no placeholders for, for published views and for some search attributes. Truncating a string to a byte limit fails when the string is shorter than the limit. Each should behave correctly, and the truncation should also be fixed in the safe-mode helper.

The pending-patch query ends with "rownum <= 1 order by patch_id". In Oracle, rownum is applied before the ORDER BY, so the query picks one incomplete row arbitrarily and only then sorts that single row. The result is that the decision between SandboxUpdate.DUE_NOW and the next refresh depends on whichever row comes back first, not on the lowest patch_id. I can drop the rownum predicate, keep "order by patch_id", and let the existing rs.next() read the first row. Wrapping the query in a subquery that filters on rownum would also work, but a sandbox probably has few pending rows, so the simpler query is enough. The comment should say the lowest patch ID is the one inspected.

In the tool search, tool IDs are bound whenever toolIds is non-empty, and the search value whenever searchAttr is not "A". The published query has no tool placeholder and no user placeholder, and only "N", "C", and "P" (for the published view) carry a search placeholder. Any other attribute, or the published view with tool IDs, shifts every later index and fails with an invalid parameter index. I will skip tool IDs when viewType is "PUBLISHABLE" and bind the search value only for "N", "C", or "P" with "PUBLISHABLE". I still need to check these conditions against each query builder to make sure they match.

The truncation helper sets end to numOfBytes minus 3 and calls substring. A string shorter than that throws StringIndexOutOfBoundsException, so end should be capped at s.length(). SafeModeSupport has the same code and needs the same cap. Tests should cover a short string, the "abcdefgh" with 6 gives "abc..." case, two pending patches with an immediate patch at the lowest ID, and a published-view search with tool IDs that gets past binding.